The Robolectric tests across the modules all start the plugin system the same way. Each one passes the test application to PluginSystem.initialize with an explicit `as Application` cast, and imports android.app.Application only to write that cast. RuntimeEnvironment.getApplication() probably already gives back an Application, so the cast does nothing except add noise and a likely "no cast needed" warning in every test build. I want these calls to pass the application straight through and the unused import to go away. What the tests set up and check must stay exactly as it is.

In the tasks registry test, four places start the plugin system: the three tests that open the registry, plus the shared openRegistry helper. Each builds a PluginManager with a PersonClickListenerFeatureResolver, registers AppStandIn and a CallerPlugin, and passes RuntimeEnvironment.getApplication() cast to Application into PluginSystem.initialize. The file's only use of android.app.Application is that cast. The same pattern is copied, nearly unchanged, into the edo, review, catalog card, certificate selection, webviewer, security list, document card, permission and date picker tests. Some do it in a property initializer, some in a @Before method, some in a start() helper.

I think the cast is redundant because getApplication() most likely already returns Application, so the Kotlin compiler treats `as Application` as a no-op and probably warns about it. That needs a quick check against the Robolectric version the project uses. If an older version there returned Context, dropping the cast would stop these files compiling. So I will build once after the edit rather than assume. Changing the call itself is not worth doing: the value is right and only its spelling is noisy.

I considered a shared helper in test utilities to wrap the whole PluginSystem.initialize call, since the PluginManager construction is repeated word for word. That is a larger refactor touching many modules' test dependencies, and it is not what this task asks for. For now I only drop the cast and the now-unused import. In files that import android.app.Activity or other android.app classes, only the Application import goes. Further test files outside the ones listed probably share the pattern, and I will search for the remaining casts so the cleanup is complete rather than partial.

No new test is needed, because behaviour does not change. The existing tests are the check. They must still compile without the import, and the registry, folder narrowing, filter window and other scenarios must still pass. That shows the plugin system receives the same application object as before. A warning-free compile of these test sources is the secondary signal that the redundant cast is fully gone.